The medal share code still calls the old view-capture helper for rendering the 360 x 640 dp share card to a bitmap and writing it to a file. That capture-and-save capability now lives under a different utility in the tracking package, and the old one is being retired. MedalShareHelper should use the current utility so the badge share card keeps capturing and saving exactly as it does today.

MedalShareHelper does the same thing in two places. When the user has no avatar, it sets the default photo and captures shareView at 360 x 640 dp, converted with ScreenUtils.dpToPxApp. In captureAndSaveBadge it captures the given view at that same size. In both cases, if the bitmap is non-null, it saves it under fileName and then calls callback.onComplete. In captureAndSaveBadge the save and the callback run inside ThreadUtils.runOnCachedThread. Every call goes through ImageSaver.captureView and ImageSaver.saveBitmap, and that helper is going away in favour of tracking.ViewSnapshot, which offers capture and save with the same arguments.

I am only swapping the import and the four call sites. I am not wrapping the old helper, because that would leave the deprecated dependency in place. I keep the pixel dimensions, the null check and the threading as they are. One difference stays: the avatar-empty branch calls callback.onComplete even when the bitmap is null. Other callers of ImageSaver elsewhere in the project probably need the same migration, and that still needs a check. A nearby dialog's SoundManager.playSkinSwitch call is also moving to a Context argument. A test should confirm that a 360 x 640 dp file is written for both paths and that the callback fires once.